AnswersQuestionStep no longer fits the onboarding question model. Its overrides and several imports refer to members and packages that the base question and the presenter do not use. The step should build again and give the presenter the shared default answer and skip events.

Right now the step overrides getHeaderConfig, which returns an OnboardingContentSetter, and getFooterConfig, which returns an AnalyticsEvent. Both hand back the OnboardingDefaults.Default events. The base OnBoardingQuestion now implements questionmodel.OnboardingQuestion, and that interface has answerEvent and showEvent properties, so those two functions no longer override anything. The imports also point to app.onboarding.common and app.story.AnalyticsEvent. The types now live in app.onboarding.question and analytics.AnalyticsEvent.

I'll map the content setter to answerEvent and the analytics event to showEvent, the same way PelriVelQuestionStep does. I'll write them as getters rather than stored vals. The presenter writes the chosen answers into the setter, so every read must build a new event. A stored instance would carry content over from one read to the next.

I still need to check that this class's constructor call uses the renamed base parameters and that the AnswerOption2 import is still right.

A test should check three things:
- answerEvent returns a new instance on each read, with Result "Set".
- showEvent returns Result "Skip".
- Content added to one answerEvent does not show up on the next read.